Several layout calls pass gravity as raw integers: 80 in the bouncing list header, 0x13 and 0x33 in the buddy name view, and 49 in the name card title bar. Comments are the only thing explaining what these numbers mean. The numbers should be replaced with readable gravity values, so readers and reviewers can see the intended alignment without decoding flags. The layout behaviour must stay exactly the same.

In BouncingListView.setHeaderContent, the new header content view gets FrameLayout.LayoutParams built with MATCH_PARENT width, WRAP_CONTENT height and a gravity of 80. The Javadoc has to say in brackets that 80 means BOTTOM. That aside is a sign the code doesn't speak for itself. Gravity.BOTTOM is 80, so naming the constant keeps the bottom alignment as it is. I can then shorten the Javadoc to just say the view is bottom-aligned. The file needs an android.view.Gravity import. I don't want a local alias constant, because the framework constant already is the name.

The same cleanup applies in BuddyNameView and LoadNameCardTask. There 0x13 becomes CENTER_VERTICAL | LEFT, 0x33 becomes TOP | LEFT, and 49 becomes TOP | CENTER_HORIZONTAL. Their explanatory comments go away too. Each file needs its own import. Compiled behaviour can't change, because the constants resolve to the same ints. There is no real edge case. The only risk is a wrong flag combination, so a check that the resulting layout params equal the old literals is enough.